VCategoryRow builds its title and subtitle label themes by passing `TextStyle` arguments under names the shared `TextStyle` type does not use, so these builders are out of step with it. They should match the style names used by the other view models so the category row is styled consistently.

The title and subtitle builders in VCategoryRow each resolve a font type, size, colour and a capitalised flag, defaulting the flag to false when it is null. They then pass these to `TextStyle` as `type`, `size`, `color` and `capitalised`. Other view models such as VProductPriceBar, VCountdown, LoginTheme and VSearchBar are moving to the same names `fontStyle`, `fontSize` and `textColor`, and LoginTheme also uses `capitalise`. So the problem here is just the names at the call site. I keep the named-argument form rather than switching to positional arguments, because positional calls break quietly if the parameter order changes. The values, the defaults and the `LabelTheme(textStyle = ...)` wrapper all stay as they are.

Any other `TextStyle` callers in the project probably need the same renaming, so I should search for them. A test should build a VCategoryRow with title and subtitle fields set and check that each resulting style has the right font style, size, colour and capitalise value. It should also check that capitalise is false when the source field is null.